The session check in SessionCheckTask's default branch is hard to read. It works, but it is full of throwaway aliases: a local copy of the client, a connection variable that just re-names another one, and intermediate strings named string, string2, contentType2, lowerCase and userFound. Each one adds a hop between the request and the result. I want this block rewritten so that someone reviewing the current-user check can follow it at a glance. Behaviour must stay the same: same request, same headers, same content-type and field checks, and the same disconnect on every path.

Today the default branch copies this.client into a local, builds the site URL from "/_api/web/currentuser", and opens a GET connection into httpURLConnection. Inside the inner try it aliases that same object as connection. It uses connection for the Accept header, connect and getResponseCode, but uses httpURLConnection for disconnect, both on the normal path and in the catch for Throwable. The content-type handling turns null into "", then into contentType2, then lowercases it into lowerCase before the hc.i_2.k "json" test. The body is read through readLimited with a 1048576-byte cap and copied into string2 before being parsed. The result goes into hasUser and is then copied into userFound before it is returned.

None of these aliases carries any meaning. I will open the connection straight into a variable named connection, calling this.client directly, and use that one name everywhere, including both disconnect calls. That way nobody reading it wonders whether two different connections exist. The null-to-empty fallback and the lowercasing fold into one expression, lowerContentType. The parsed JSON becomes user, built directly from body. hasUser is returned directly. I am keeping the explicit disconnect before the return and in the catch rather than moving it into a finally. Keeping that control flow as it is keeps the change purely about naming.

The edge cases to keep intact are a null content type, which must still become an empty string and fail the json test without throwing, and the disconnect that must happen exactly once on each path. A test should stub the connection to check three things: a JSON body with Id, LoginName or Email yields true; a non-JSON or null content type yields false; and disconnect is called on both success and exception.